When a face-deployment control application fails partway through, the user often gets no feedback. If the response can't be parsed, or no image path is present at upload time, the flow stops silently, and any missing photo leaves a half-created control application on the server. Failures should show a clear message, and any partially created application should be cleaned up. The request queue should also be fully shut down when the view is destroyed.

Today the response handler wraps its parsing in a try/catch whose catch only calls printStackTrace, so a malformed response for the target-type request or any step of applying for control just disappears. In uploadFile, a null or empty imgUrl returns early in the same check as a missing applicationId, with no message. When the file is missing or empty, a toast appears but the application already created on the server is left behind. The second file-adding path has the same gap. The net effect is an orphaned control record and a user who doesn't know what happened.

I'll split the guard in uploadFile. A missing applicationId still returns quietly, since nothing was created, but a missing image shows please_select_photo and calls deleteControl(). Every file-missing branch also calls deleteControl(). In the catch, I branch on the request code. REQ_WHAT_REQUEST_TARGET_TYPE gets face_get_target_type_failed. REQ_WHAT_DELETE_CONTROL is excluded, otherwise a failing delete would trigger another delete in a loop. Everything else gets face_failed_to_apply_for_control. REQ_WHAT_ADD_DRAFT skips the delete because there is probably no control to roll back. I'll also call queue.stop() after cancelAll() in onDestroyView. Tests should check that a parse failure on each request code shows the right toast, and that the delete is issued only for apply-flow codes and never on the delete or draft paths.